Order rows from the Alimama payment report come back with item ids and parent order ids too big for a 32-bit int. Examples are 539981274561 and 120035340118447265. The report client reads these as ints, so the stored ids end up wrong or parsing fails. The ids need to be kept whole, as decimal strings, so orders can be matched and shown correctly.

Separately, the request URLs for the report endpoints are built using the device's default locale. Their numeric parts should not change with the phone's language setting.

The payment-report parser takes each entry of the payment array and calls paymentObj.getInt on both "auctionId" and "taobaoTradeParentId". It then stores Integer.toString of each value on the OrderItem. The nearby comment says numeric ids are kept as decimal strings, the same as the other OrderItem fields. That format is fine. The problem is the int step before it.

Real ids here go past the int range. A value like 539981274561 cannot fit in an int. Depending on how the JSON library handles an out-of-range number, getInt either throws or truncates. If it throws, the row fails to parse. If it truncates, the id is silently wrong. Either way the item id and order id do not come through whole.

The direct fix is to read both fields with getLong and format them with Long.toString. A long covers every id I expect, including an 18-digit parent order id such as 120035340118447265, which is below the long limit. Another option is getString, which would pass through whatever text the server sends. But that only works if the server sends the value as a JSON string, and would otherwise depend on how the library renders the number. A number written in exponent form would also come out wrong. Sticking with a numeric read keeps the current behaviour and only widens the type.

payStatus stays an int. It is a small status code, so there is no reason to change it.

The locale issue is in four methods. Each builds its URL with String.format(Locale.getDefault(), baseUrl, …). Every template includes t=%d, filled from ImageUrlUtil.getTimestamp(). Under some default locales, %d can produce non-ASCII digits, and the server would not accept the resulting URL. Fixing the locale to Locale.US makes the digits plain ASCII regardless of the device language. The %s parts carry dates, the offset and the query fragment in gson, and those are inserted unchanged either way. I am switching all four call sites together so the report, media report, account info and adzone requests behave the same.

The other modules that read OrderItem.auctionId and taobaoTradeParentId should already treat them as strings. It is still worth checking that nothing parses them back into an int.

A test should feed in a payment row with large ids. It should assert the exact strings "539981274561" for auctionId and "120035340118447265" for taobaoTradeParentId, alongside the existing checks on creation time and totalAlipayFee. That confirms both fields come out whole and the rest of the row still parses.